The settings screen factory does not fit the shared screen-holder contract the other screens use. Its fragment-creation method does not override the base holder's method, and it builds through a builder class and builder methods that no longer match the settings component. It should create its fragment through the common contract, like the search screens, with the current view model type.

Today `SettingScreenFactory.createFragment` is a plain function, not an override of `PresentationHolder`'s method, so code holding a generic holder cannot reach it. It builds through `DaggerSettingScreenFactory_SettingComponent` with `presentationComponent(...)` and `settingModule(...)`. The settings component class now implements `SettingScreenFactory.SettingComponent`, exposes `createFragment()`, and its presenter provider is typed to `SettingsContract`, so the factory's `SettingViewModel` return and parameter types no longer line up. I am making `createFragment` an override and building through the component's `builder()` with `appComponent(...)` and `module(SettingModule(deeplinkModel))`, following the search container builder.

I refer to the component class by its fully qualified name because, inside the factory, `SettingComponent` probably resolves to the nested interface. The provide method and `provideFragment` now take and return `SettingsContract`. The component's dependency wrappers call getter-style methods on the app component, and some have names like `getSubscriptionHelper` and `getLocaleHelper`. Whether these return the expected services still needs a look. The component returns the same fragment on every call, but each factory call builds a new component, so callers get a fresh fragment. A test should check that calling `createFragment` through the base type returns a fragment whose view model is already set, and that two calls return different fragments.